The tunnel client writes the last unpacked packet and the first session packet to the root of shared external storage. That clutters the user's storage, exposes tunnel data to other apps, and depends on storage permission. These packets should be kept in the app's own private storage instead.

Right now simpan_pretelan_paket and simpan_first_paket build their paths from Environment.getExternalStorageDirectory() plus the names in ELSA_TCPClientBayangan.strtunnel_pesan and strtunnel_pesan_apps. They then pass those paths to ELSA_TCPServer.simpan_file. Because ELSA_TCPClient extends ContextWrapper, I can call getFilesDir() directly and get the app's internal files directory. That needs no permission, works on newer Android versions that restrict shared storage, and keeps the packet contents away from other apps. I prefer it over getExternalFilesDir, which can return null when the storage is unmounted. Once both call sites switch, the Environment import is no longer used, so I drop it.

Whatever reads these files back probably still builds its path from external storage. I need to check ELSA_TCPClientBayangan, ELSA_TCPServer and any reader of those two file names and point them at getFilesDir() as well, or the reads will quietly miss. A test should confirm that both methods create their files under getFilesDir() with the expected names and contents.